The CaseAnnouncement destination shows nothing. The announcements load and their cases open, but the list is thrown away, so the screen cannot display them. Users should see the platform's announcements and be able to close them, which should dismiss the destination.

When the bus emits today, IgnoreResultLambda casts the model to AnnouncementCasesViewModel and calls caseRepository.dispatch(). On a Success it iterates over the ApiResponse's data list, treating null as empty, and marks each announcement's id as open in connection. The list itself is a loop temporary, so nothing keeps it and the destination content has nothing to draw. I am giving the view model an observable holder for the list, a SnapshotState of a list that starts empty. The collector writes the loaded list there and then loops over that same stored value to open the cases. Storing it in snapshot state, not a plain field, means the composable reading it recomposes once the load finishes. A null data still becomes an empty list. A non-Success result leaves the previous value alone.

AnnouncementLambda then has to remember a shown VisibilityState and pass it, the cases and onDismiss to the announcement pages. The view model's doc comment needs to mention the cases too. A test should send a CaseAnnouncement, wait for the server's announcement text and a title to appear, click Close, and check that the text goes away.